Opening the car booking screen from the subject three ("道路模拟") page's study button shows the wrong coaches. The booking screen should list only the coaches who teach the subject three road practice item, so trainees booking from there see relevant coaches and slots.

Right now ActivitySubjectThree reads the int under "value" from its launching extras into subjectnumber. When btn_study is tapped, it forwards that int as "subject" to ActivityAppointCar. The booking screen's coach filtering probably works on a string subject id rather than on that bare number, so the forwarded int doesn't narrow the coach list to subject three. I'll pass "subjectId" with the fixed code "003002" instead, which identifies the subject three item the booking screen should filter by.

The screen still needs "value" for its own use, so the bundle read and the note that the intent must carry extras stay. Only the comment about forwarding "subject" goes. ActivityAppointCar probably needs to read "subjectId" and query coaches with it, which I still need to check. The test should open the booking screen through btn_study and assert that the list shows just the one matching coach, 李志强. The existing int-extra assertion gets replaced.